When the interstitial ad is due (more than two minutes after the last one) and the user opens a day's detail from the day screen, the ad and the day detail open in the wrong order. The day detail opens after the ad, so it stacks on top of it. It should be the other way round: the day detail opens first and the ad sits over it. Closing the ad should reveal the day detail, close the loading dialog, restart the cooldown and load the next ad. The tests should check this order.

The helper `openDayDetail` in the ads tests clicks `btXemVanSu`, then presses `bt_back_dialog` on `ShadowDialog.getLatestDialog()` and returns how many dialogs were shown. The cooldown test expects three dialogs once the cooldown has passed. It takes the loading dialog as the third-to-last and the ad as the second-to-last, so the day dialog is the newest, opened after the ad. That encodes the current order: loading, ad, day detail. With it, the day detail covers the ad, and the loading dialog stays up until the ad is dismissed.

Once the ad opens last, the newest dialog is the ad. It probably has no `bt_back_dialog`, so the helper's blind click on the latest dialog would fail or close the wrong thing. I don't want a helper that guesses which dialog to close. I'll split it. `openDayDetail` only opens and returns the dialogs shown since the click, in opening order, as a slice of `getShownDialogs()` from the count recorded before the click. `openAndCloseDayDetail` covers the no-ad case: it opens, presses back on the last opened dialog (the day detail when there is no ad), and returns the count. The three places that only want "one dialog, closed", the early cooldown check, the check right after the ad closes and the ads-removed check, switch to it.

In the cooldown test I can now name each dialog by position: loading first, day second, ad third. Checking that the middle one has `bt_back_dialog` proves it is the day detail and not the ad. Then I assert the ad is showing, dismiss it, check two things, that loading has closed and that the day detail is still showing, and press its back button. After that, an immediate open must give one dialog, because the cooldown restarted. After another 121 seconds it must give three again, which shows the next ad was loaded. For that last open I only need the size, so nothing is closed.

One edge case is the slice. If `getShownDialogs()` hands back a live list, a sublist of it could break once more dialogs are shown. So I read all three entries right after opening, before anything else opens. In the close helper I only read the size after the back click, which should not show a new dialog.

The test should pin down the opening order (loading, day detail, ad). It should also check that dismissing the ad leaves the day detail visible and closes loading, that the cooldown restarts, and that another ad is ready after it. The ads-removed path should still show exactly one dialog, with `adView2` gone. The app-side change that makes the ad open after the day detail still needs a look. I also need to confirm that the loading dialog is still dismissed when the ad closes.